The product-name trimming in the BNPL branches of PaymentToolMapper goes through an unclear helper, kotlin.text.p_2.q1. It should call the standard Kotlin trim function by its real name, so that readers can tell what the branches do and the code stays consistent with the other files being cleaned up.

Two BNPL branches in PaymentToolMapper build the displayed name the same way. One is the compound-wallet case and the other is the plain BNPL case. Each takes tool.getProductName(), passes it through kotlin.text.p_2.q1, calls toString() on the result, and falls back to null when either the tool or the product name is null. From how the result is used, q1 is probably the CharSequence trim. The unclear name makes a reader guess at that. Elsewhere in the project, p_2.O0 is being replaced with StringsKt.isBlank, and names like f_2 and u0_2 are being replaced with ImageVector and Shape. This file should follow the same pattern.

I will switch both calls to kotlin.text.StringsKt.trim and keep the null guards and the toString() as they are. Behaviour should not change. Null tools and null names still give null, and whitespace at either end is still stripped. I still need to check that StringsKt.trim with a String argument resolves to the CharSequence overload, so the toString() call stays valid. A test should pin down that a product name with leading and trailing spaces comes out trimmed in both branches, and that a null name stays null.